Deleting a download directory leaves work unfinished: each child is handed to a separate asynchronous delete, so the directory itself is deleted before it is empty and often stays on disk. Separately, the single-file check crashes when listing a directory returns null. Directory deletion should be complete and reliable.

Inside the delete handling for a directory, the code lists the children and calls `delete(item)` on each one. Per the existing comment, each call reposts an event that is handled on its own async dispatch. Then, in the same pass, it calls `file.delete()` on the directory. Those child deletions have almost certainly not run yet, so the directory is still non-empty and the call fails. I want the children removed synchronously in this dispatch, so I will call `forceDelete(item)` directly. `forceDelete` probably recurses into subdirectories, but that still needs checking. Each call goes in its own try/catch that prints the stack trace, so one stubborn file does not stop the loop before the directory delete is attempted. I will also update the comment to say what now happens.

The other problem is earlier, in the check for a directory holding exactly one file. There, `dir.listFiles()` can return null when the path is unreadable or is not a directory, and `files.size` then throws. Adding a null guard makes that case skip the single-file branch instead. Tests should cover two things. First, a nested directory with files is fully gone after a single delete. Second, a directory whose listing returns null does not throw in the suffix check.